The share action in the article header's item row passes its callback straight into ArticleClickAction, but that constructor now expects a different function shape. The header needs to build cleanly and keep sharing the article when the share control is tapped.

Right now the share branch in ArticleHeader remembers an ArticleClickAction built from itemShareCallback, this.article and the tag 2. The action is rebuilt only when the callback or article changes, or when the slot is still empty. It is then passed to LogAndStringUtils.rememberEffect as a Function0. The callback's declared type probably no longer matches the parameter type ArticleClickAction expects. That is the same mismatch being fixed in ArticleCarouselUi, where onAction is now passed as onAction::invoke next to the other function arguments. So I adapt it the same way, with a method reference to itemShareCallback::invoke.

Changing the ArticleClickAction constructor instead would spread to its other callers, which still need a look. One edge case: a method reference creates a new object, but it is built only inside the remember branch, so the remembered value stays stable. A test should check that tapping share still invokes the callback once for this article.